Relative time formatting treats any timestamp in the 0:xx or 12:xx hour as a date-only value. A time such as 12:30 or 0:15 is then labelled by whole day, not by its actual distance. Only true midnight input, which is what date-only patterns produce, should take the day-level path.

The formatter decides between the fine-grained and day-level labels with calendar.get(Calendar.HOUR) == 0. Calendar.HOUR is the 12-hour field, so it reads zero both for the midnight hour and for the noon hour. Any parsed time from 0:00 to 0:59 or 12:00 to 12:59 therefore drops into the branch meant for date-only patterns and gets "今天", a day label or a date instead of a time-based label. The intent is stated in the existing comment: patterns without a time parse to midnight.

Switching to HOUR_OF_DAY alone would still catch 0:xx times. So I check HOUR_OF_DAY, MINUTE and SECOND all equal zero, which matches what a date-only parse yields. A full timestamp that is exactly midnight will still go day-level. That case is indistinguishable from date-only input and is acceptable. The test's zone comment about the 0:xx and 12:xx hours needs updating to talk about midnight. A test should pin the date-only day labels. Ideally it also checks that a 12:xx time gets a time-based label.